The adapter for DorvoNex node details calls DorvoNexDetailsAdapter through fromReader and toWriter, but the fragment adapters are now reached through fromJson and toJson. The calls need to match that naming so the adapter builds and keeps reading and writing the fragment as before.

DorvoNexNodeAdapter reads __typename and id, rewinds the reader, and then hands the same object to DorvoNexDetailsAdapter.fromReader. On write it emits __typename and id and then calls DorvoNexDetailsAdapter.toWriter, so the fragment's fields land flat in the same object. The sibling adapters (DorvoNexRefAdapter, TypenameIdAdapter, the account adapters) are all moving their fragment calls from fromReader/toWriter to fromJson/toJson. This one should follow the same convention rather than keep a separate wrapper or alias. I only rename the two calls and leave the arguments, the rewind, and the field order alone, so behaviour stays the same.

I still need to check that DorvoNexDetailsAdapter really exposes fromJson and toJson with the (reader or writer, customScalarAdapters, value) shape. A round-trip test should confirm that a buffered object with __typename, id and the detail fields reads back into the same DorvoNexDetailsWrapper. It should also confirm that the written output is one flat object.